The nearby requests map fragment has several one-use local variables that only hold a value for a single call on the next line. Examples are the map's UI settings object, the default latitude and longitude, the cluster item built for each request, and the icon resource IDs in the info window. With the UI settings holder gone, the UiSettings import becomes unused. This is a small tidy-up to make the map setup and info window code shorter and more consistent to read. Behaviour on screen must not change: same camera start position, same map controls, same clustering, same info window images.

In map setup, the fragment stores getUiSettings() in a local only to disable the compass. The next two calls then go through map.getUiSettings() directly anyway, so the style is mixed. When the map is ready, the default latitude and longitude are read from application into two doubles that are used only to build one LatLng. When clusters are filled from a copy of Model.requestsList, each non-null RequestsListItem is wrapped in a RequestClusterItem held in a variable named offsetItem, even though nothing is offset. In the info window, the content-type icon ID and the placeholder drawable ID each get their own int before being passed to setImageResource.

None of these locals adds meaning. Their names repeat what the call says, and offsetItem suggests an offset that does not happen. I will inline each one into the single call that uses it. For the compass, I am matching the existing map.getUiSettings() calls rather than the other way round. Hoisting a UiSettings local for all three calls would also be fine, but the direct form is already the majority and needs no import. So UiSettings leaves the import list and nothing else changes there.

The order of evaluation stays the same in every case. getDefaultLatitude and getDefaultLongitude are still each called once, in the same order, inside the LatLng constructor. The camera still moves to that point with the zoom nine levels below the map's max zoom. The null check on each request still guards the new RequestClusterItem. ContentTypeUtils.getContentTypeIcon still gets contentType and true. R.drawable.list_place_holder is still the fallback when there is no attachment. Whether setMyLocationEnabled runs above this stays as it is.

No other file should need changes, since only locals and an import are affected. I should confirm that nothing else in the file still refers to UiSettings before dropping the import. No new test is needed. The existing build and any map or info-window checks should pass unchanged, with the same initial camera position, the same disabled controls, and the same images.